The widget and a number of other classes get their Kotlin-style null-parameter checks from a helper imported as Intrinsics.KotlinIntrinsics. That is not the standard Kotlin runtime class. Across the project, callers use several different method names for the same check. The parameter checks should go through the standard Kotlin runtime intrinsics under one consistent method name, so the code depends on the real library.

Right now UploadProgress calls KotlinIntrinsics.checkNotNullParameter(context, "context") in initViews and in each of its three constructors. The import points at Intrinsics.KotlinIntrinsics. Elsewhere the same check is spelled checkParameterNotNull (in DotView) or checkParameterIsNotNull (in the player notifiers). ApiException2 uses the fully qualified Intrinsics.KotlinIntrinsics form. That is three spellings of one intent, all against a helper whose origin is unclear.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter everywhere. That name should match the current Kotlin runtime API, but I still need to check that the Kotlin stdlib on the classpath actually provides it. I'm not keeping a local shim or adding aliases, because the whole point is to drop the odd helper. For each file the edit is mechanical: the import plus the call sites. ApiException2 needs a new import line instead of a changed one, and I should grep for any remaining references to KotlinIntrinsics before removing that class. Each constructor check runs after super(), and findChildView plus the ProgressBar cast in initViews are untouched.

A test should cover two cases. Constructing UploadProgress with a null context should throw the Kotlin null-parameter exception naming "context". A valid context should still build.